The emoticon keyboard pager sometimes shows the wrong package's grid, or crashes casting a child view, because it finds a page's view by its child index in the container. That only works if pages are added in position order and never removed, which ViewPager does not promise. Each position should reliably get its own page. Pages should still be reused, not rebuilt.

Right now instantiateItem calls container.getChildAt(position) and casts the result to EmojiEmoticonWidget. The old comment admits this depends on children being added in position order and never removed. ViewPager builds pages lazily, starting around the current item, so if the first page built is position 2, it becomes child 0. A later lookup for position 0 then returns the position 2 widget, and the grid is wrong. If the container holds any other child, the cast can fail outright.

I'll keep a SparseArray of EmojiEmoticonWidget keyed by position. instantiateItem looks up the page there. If the stored widget's parent is not the given container, I treat it as missing and build a new one. That covers the adapter being attached to another pager, or the old views being detached. Each newly built widget goes into the map under its position. destroyItem stays a no-op, so pages are still kept and reused. I chose a map over searching the container's children for a tag because it avoids a linear scan and keeps the reuse logic in one place.

A test should instantiate positions out of order, for example 2 and then 0, and check that each returns the widget for its own package. It should also check that asking for the same position twice returns the same instance.